The splash advertising screen's view binding names its fields after the raw layout IDs: flJump, ivTop and tvJump. Code that drives the skip button, its countdown text and the top image reads poorly and does not match how we want these views named. The binding should expose them as jumpLayout, topImage and jumpText. viewAction, the layout IDs and the bind behaviour should stay as they are. This is part of a wider cleanup of binding field names, so callers of the splash screen can use clear, role-based names.

Today the binding's constructor takes the root ConstraintLayout plus four views and stores them in flJump, ivTop, tvJump and viewAction. Its bind method looks up R.id.fl_jump, R.id.iv_top, R.id.tv_jump and then the view-action ID, in that order. It breaks out of the missingId block at the first null. If every view is found, it casts the root to ConstraintLayout and builds the instance. Otherwise it throws a NullPointerException naming the missing resource. The only problem is the names: they encode widget type and ID rather than what the view does.

I'll rename the three public fields, the matching constructor parameters and the locals in bind to jumpLayout, topImage and jumpText. I'm not renaming the resource IDs in the layout, although matching field names to IDs is the obvious alternative. Keeping the IDs means the layout XML and any code that uses R.id.fl_jump, R.id.iv_top or R.id.tv_jump directly stay untouched. The lookup order stays the same, so the first missing ID reported, and therefore the exception message, do not change. viewAction, the constructor's argument order and the ConstraintLayout cast also stay as they are.

The real risk is callers. Anything that reads binding.flJump, binding.ivTop or binding.tvJump will stop compiling. That is probably the splash activity, which sets up the countdown and the skip click, but I still need to search the project for every use. The same applies to the other bindings being renamed alongside this one, such as FragmentFxwlBinding, FragmentTourBinding and ItemHomeHotCoursesParentBinding, whose fields are also changing. These renames do not follow one direction: FragmentTourBinding moves from topBgImage to ivTopBg. So I should not assume a single naming rule when updating call sites.

A test should inflate the splash advertising layout and bind it. It should check that jumpLayout, topImage, jumpText and viewAction are non-null and are the views with the expected IDs. It should also confirm that a layout missing fl_jump still throws a NullPointerException naming that ID.